The resolver classes in the DefaultKy generated package still call the old logger and registry names, `Logger2` and `DependencyRegistry`. The rest of the codebase now uses `Logger` and `InstanceRegistry` for these, and the sibling resolvers are being moved over too. As long as these references stay, the file depends on names the project is dropping, and it will likely stop compiling once the old ones are gone. I want `ResolveDependencies` to use the current logger and registry helpers. Its resolution behaviour, log text and error messages must stay exactly as they are.

Today `ResolveDependencies.invoke` resolves `DependencyOne`, `ContainerService` and `SecondaryService` the same way. First it logs "Запрошена зависимость с добавлением в контейнер" with the class through `Logger2.log`. Then, inside a try, it looks in `container.registry.instances` for an existing match. If there is none, it calls the registered factory and adds the result to `instances`. If no factory exists, or the instance has the wrong type, it throws `DependencyNotFoundException` with text built by `DependencyRegistry.notFoundMessage(simpleName)`. The catch then falls back to the registry resolved for the container.

Nothing in that logic is wrong. The problem is naming. The logger is now `Logger`, and the helper that builds not-found messages is now `InstanceRegistry`. The sibling resolvers are making the same move. `ResolveInstanceSingleton`, `DependencyResolver11`, `DiResolveLambda2`, `ContainerResolveLambda7` and `ResolveSingletonLambda` all switch from `Logger2` to `Logger` and to `InstanceRegistry` message helpers. `DiResolveLambda2` also replaces `DiScope.notFoundMessage`. If this file keeps the old names, the package becomes inconsistent, and the build probably breaks once the old symbols are retired.

I'll do a plain symbol substitution. There are three `Logger2.log` calls, and each of the three dependency blocks has two `DependencyRegistry.notFoundMessage` references, one on the missing-factory path and one on the type check. I'll keep the argument lists identical, so `Logger.log` gets the same tag and message and `notFoundMessage` still gets `simpleName`. I could keep `Logger2` and `DependencyRegistry` as aliases that forward to the new names, which would avoid touching this file. But that keeps two names for one thing, and every other resolver is moving to the direct names, so I'll follow them.

Edge cases come down to keeping behaviour unchanged. The cache-then-factory order must stay the same. A factory result still goes into `instances` before the type check runs, so a wrongly typed object is still stored and then rejected into the fallback. I'm not fixing that quirk here; it's out of scope for a rename. I also need to confirm that `InstanceRegistry.notFoundMessage` exists with the same signature, accepting a nullable `String`, and returns the same text as before. If the wording differs, any test or caller that matches on exception messages would change. The same check applies to `Logger.log`: it needs an overload that accepts just a tag and a message, because this file calls it with two arguments. Other resolvers call it with four (`null, 12`).

Other places need attention too. The catch branch's fallback in this file probably uses the same helpers and should be checked for remaining old names. Other generated resolvers in the package, beyond the ones already being updated, need a search for `Logger2`, `DependencyRegistry`, `DiScope.notFoundMessage` and `DependencyMessages`, since `DependencyResolver11` moves the last of these to `ErrorMessages`. Imports also need updating if the new names live in different packages.

A test should build a `DiContainer` whose registry holds a cached `DependencyOne` and check that it is returned without calling the factory. It should register only a factory and check that the result is produced and added to `instances`. For a type with neither, it should check that resolution reaches the fallback path. A separate check should assert that the not-found message text from `InstanceRegistry.notFoundMessage` matches what callers expected before, and that the log tag is still "DI CONTAINER".